A collage grid built straight from a layout and a single fill colour, with no sticker, drawing or touch layer, cannot be saved. Rendering it assumes those layers exist and fails, so nothing comes back. Swap touches on such a grid make the same assumption. What is wanted is that this kind of grid saves cleanly, with each cell filled in the chosen colour, and that swap touches cope with the missing layer. Colour cells in the normal grid should also keep their rounded corners on screen. This matters because colour-only collages are a real way to use the grid.

In MakerGridView's render path, after the frame is drawn, the code calls stickerView.getStickers() and graffitiView.createGraffitiBitmap(width, height) with no null check. A grid set up through buildCollageDrawers never creates those views, so renderCollageAsync fails for it. handleSwapTouch calls touchMaskView.getCurSelectedCollageImageDrawer() directly, even though getCurSelectedCollageImageDrawer() on the view already exists and is documented as null-safe. A grid with no touch mask therefore fails there as well.

I could make buildCollageDrawers create empty sticker, graffiti and touch layers so the rest of the code keeps working unchanged. That would add views a colour-only grid has no use for. It is simpler to let render treat a missing stickerView as an empty sticker list and a missing graffitiView as a null bitmap, which the existing graffitiBitmap != null check already skips. handleSwapTouch can go through the null-safe getter instead of the mask. handleSelectedTouch still reaches the touch mask directly, so I will reword the getter's comment to name only that method. It probably only runs once a drawer is selected, but it still needs a look.

The test should cover both parts. On the normal grid, after setCorner(30), drawing cell 0 into a bitmap should leave pixel (1,1) fully transparent (0), while a point at half the width and y 40 shows COLOURS[0]. Then a bare MakerGridView gets the two source bitmaps, is built with buildCollageDrawers(layout, COLOURS[2]) and setCollageRes, and renders. The centre of the first drawer's bounds, scaled from getCollageRect() into the output bitmap, should be COLOURS[2]. The test uses a single scale factor for both axes, so it assumes the output keeps the collage rect's aspect ratio. onError should throw, so that a failed render fails the test instead of hanging in the await.